Calling show() off the main thread, or calling show() and dismiss() in quick succession, leaves the loading dialog in the wrong state. It can be built on a background thread, or stay visible after a dismiss. It should be created on the main thread and follow the order of the calls.

Right now show() builds the dialog with createLoading(context) on whatever thread calls it. It also checks isShowing() there, and only then posts the rest to mainHandler. dismiss() likewise bails out early when mLp is null, before posting. So mLp is read and written from two threads. If dismiss() runs before show() has assigned mLp, the null check drops the dismiss entirely. The later posted show then displays a dialog nobody will dismiss. Creating a dialog off the main thread is also probably a problem in itself.

I'm moving the create-if-null and already-showing checks into the posted Runnable, and dropping the early return in dismiss(). That way every touch of mLp happens on the main thread, in call order. A test should check that show() followed at once by dismiss() ends with no visible dialog and mLp cleared. It should also check that two show() calls still create only one dialog.